The layer and timeline types carry stray "2" suffixes. The layer interface is Layer2, items are Item2 and MediaItem2, and MediaLayer has a field called active2. The names suggest a second version exists when none does, and they make the editing, view and audio code harder to read. The types should go by their plain names, the active field should say what it means, and behaviour should not change.

MediaLayer implements Layer2 and keeps its render-range state in a public boolean named active2. isActive returns that field and setActive writes it before changing visibility. The comment on the field already says it tracks whether the layer is in render range, so I will rename it inRenderRange. That matches the comment and avoids reusing "active", which setActive also ties to visibility and edit mode. The interface becomes Layer. In queryClipsWithTrack, the cast of context to EditorContext does nothing because the field is already declared as EditorContext, so I will drop it while I am in the method.

The rename crosses several files. ItemView, TextItemView, ValueDispatcher, LayerFactory, LayerHelper, TransitionLayer, ClientIdHelper and the track editor interfaces all take or return Layer2, and several also take Item2, and LayerFactory casts to MediaItem2 and mentions it in a comment. All of them move to Layer, Item and MediaItem. Because active2 is public, I still need to look for other code that reads it directly, and anything matching these names by reflection or from serialized data also needs checking. Nothing is meant to change at runtime. A test should confirm that setActive(true) makes isActive return true and sets visibility to 0, that setActive(false) does the reverse, and that the project builds with no Layer2 or Item2 references left.